The generated view binding classes in the siiam databinding package, such as the reporte-cosecha-con-tractores binding, look up child views through a helper imported as `R.ViewFinder`. That import is unclear: there is no obvious library class behind it, and it gets in the way of building against the standard view binding support. I want every binding class to use the regular androidx view binding lookup for child views. Lookup order, the null checks and which missing view gets reported must stay exactly as they are, so that screens bind the same way they do today.

Today each binding's `bind` method declares an `int id`. Inside a labelled `missingId` block it assigns each resource id in turn, such as `R.id.TextView01`, `R.id.addTrabajadores` and `R.id.left_drawer`, and calls `ViewFinder.findChildViewById(rootView, id)`. If any result is null it breaks out of the block, so the first missing view in that order is the one reported. The lookup helper is the only thing at fault. It comes from `import R.ViewFinder`, a top-level package named `R` holding a class I cannot place. The surrounding code already uses the real androidx types, and the helper's call shape matches `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`.

So the fix is to swap the import for `androidx.viewbinding.ViewBindings` and change each call site's receiver from `ViewFinder` to `ViewBindings`. Everything else stays as it is: the arguments, the order of lookups, the variable names and the `break missingId` checks. I am not rewriting these methods around plain `rootView.findViewById`. The binding code relies on the helper's specific lookup behaviour, and keeping the same entry point keeps every binding class consistent with the others. The other option would be to create a `ViewFinder` class locally to satisfy the import. That would only keep an unclear name alive.

In this file the calls have no casts. The assignments rely on `findChildViewById` being generic over `T extends View`, so `TextView`, `Button`, `Spinner`, `FloatingActionButton`, `LinearLayout`, `ListView` and `AutoCompleteTextView` targets are all inferred. The sibling bindings, such as `ActivityListDetallesTiqueteFrutoEdicionLaboresBinding`, `ActivityEdicionLaboresDetalleTiqueteFrutoBinding` and `ReporteCosechaBinding`, keep explicit casts like `(TextView)`. With the generic signature those casts are redundant but harmless, so I leave them alone rather than widen the change. The other binding classes in the package that use the same import need the same treatment. I should search the package for any remaining `ViewFinder` reference, because one leftover breaks the build.

The comments in this file stay true after the change. The `left_drawer` id still pairs with the `leftDrawer` field. `prueba_layout` is still a separate view from `preubaLayoutGrande`. Neither depends on the lookup helper. One edge case worth thinking about is a view that is only a deeper descendant. If the androidx helper resolves ids differently from whatever `ViewFinder` did, a binding could start failing where it used to pass. The method names match and the sibling files call the old helper the same way, so this is probably not an issue, but I want to confirm it against the behaviour I expect for these layouts.

Outside the Java sources, the androidx view binding artifact has to be on the module's classpath, and view binding may need to be enabled in the build configuration. That still needs a look. If the dependency is missing, the new import will fail just as the old one did. It is also worth checking that nothing outside the databinding package imports `R.ViewFinder`.

For tests, I would bind each affected layout, including the tractor harvest report, and assert that every field comes back non-null and has the expected view type. That covers the cases where a cast or inferred type matters, such as `FloatingActionButton` versus `ImageButton` for `imageButton3` across the two report layouts. A second test would inflate a layout with two required views removed. It should assert that the failure names the one that comes first in lookup order, which pins down that the ordering and early-exit behaviour still hold.